ShapeBuilder's method that returns a Rect of drawn bounds is named build(). That reads as if it produces a shape, which misleads callers. Several local variable names are also confusing: explicitBounds, compositionBounds, centerPointX and imageX. Rename them so the layer and symbol code says what it computes. Behaviour must not change.

Today ShapeBuilder.build() walks the drawings with a TransformStack and returns their bounding Rect. Callers treat the result purely as bounds. Layer.imageBoundsOf and the constructors of the layer classes all pass it to the Layer super constructor as bounds. In CompositeLayer.build, the spec's getShapeBounds() falls back to composition.build() and is stored in a variable called explicitBounds, even when nothing explicit is involved. The image bounds sit in compositionBounds. I'll rename the method to computeBounds and rename those locals to shapeBounds and imageBounds, so they match getShapeBounds/getImageBounds and the CompositionWrapper argument order.

Because build() is package-visible, every caller must move with it. That means Layer, PlainLayer, SingleStageLayer, OverlayLayer, TripleLayer, CompositeLayer and Ms2525SymbolFactory, plus any others I still need to grep for. While in the factory I'll tidy centerPointX to anchorPoint, imageX to staffImage, and the misnamed affiliation char to mobility. This is a pure rename. Existing layer and symbol rendering tests should pass unchanged, and a compile is the main check.